When a user searches a day's cloud recordings while the periodic archive pass for today is still copying, the result listener never fires. The day's six slot strings get built, but refreshcloudlist stays silent until today's copy counter reaches 0. Searches during that window should still report their results, in both the Aliyun and Huawei OBS utilities, so the list updates instead of appearing stuck.

Right now refreshcloudlist only calls huaweiObsListener.refreshcloudrecordlistwithdaymorningarr when isrefresh is false. The timer pass sets isrefresh to true before it submits any copy. It is cleared only when a copy for curday drops archivelistokformonth[day-1] to 0. The flag does two jobs. It makes today's copy results update monthrecordflag, and it gates the listener. The gate is the problem. A user search whose downloads finish while an archive run is active has its counters reach 0 for the searched day, yet the callback is swallowed. If today's copies stall, that can last indefinitely. In the Aliyun class a timer pass calls no download, so it never reaches refreshcloudlist anyway. The gate there is unneeded. I'd rather not confirm the same for the Huawei side without checking.

So I drop the isrefresh condition from the listener check in both classes. isrefresh still exists and still drives the monthrecordflag marking and the clearing logic, which I leave untouched. I could instead clear isrefresh earlier, or add a second flag. Clearing early would break the monthrecordflag behaviour, and another flag is unnecessary. The comments describing isrefresh as holding back the listener become false, so I rewrite them in both files, along with the refreshcloudlist doc comments. A test should start a timer pass, then run a day search, and assert that the listener fires once with all six strings when that day's getlistokformonth counter reaches 0.